The main controller's method for "which profile is currently in use" is called getPriority. That name sounds like a priority value, not a profile ID, so callers misread it. The controller should expose this under a name that says what it returns, and every caller should move to it, including the IM phone book screen.

In this activity, two places ask the main controller for the active session's profile ID. Both call mainController.getPriority() and pass the result on, once to isPending and once to checkAccess. The value really is the profile in use. Other callers already store it in variables such as useProfileId or profileId and compare it to a profile ID. The controller interface is being reworked so that its method names match what they do, and this method becomes getProfileInUse.

I am only renaming the method, so both call sites keep their logic, their null check on mainController and their exception handling. The mapping to check is getPriority to getProfileInUse, not the separate priority configuration lookup. Every caller has to move together with the interface, or the build breaks. Tests should confirm that both paths still pass the in-use profile ID to isPending and checkAccess.